The settings tests cover only the first settings job, H1. Nothing checks two things users rely on. The first is that a row colour picked in the app tab of Settings shows up in the file chooser, and that a new app language shows up on the screens opened after it. The second is that the recovery tab loads its values from 4ext/4ext.prop on the card and writes the user's changes back to that file. Both paths reach files and screens outside Settings, so they can break without anyone noticing. I want end-to-end tests for H2 and H3 that drive the real screens and check the visible result.

SettingsTest starts a fresh process and the test server, puts the app past the trial gate, and has a single H1 test about the system values written to the prop file. It already uses helpers such as launch, tap, idle, press, latestDialog and tabIntent, which let a test open the main screen, tap entries and rebuild the activity that the current tab shows. I can build both new jobs on these instead of calling preference code directly. A test that only sets SharedPreferences would miss the wiring I care about, such as the colour picker dialog committing its value and the chooser reading it.

For H2, I open Settings from the main screen, confirm the current tab is "app", and build MainSettings from that tab's intent. I open the "color1" preference by performing an item click on the preference ListView. A small position helper finds the row whose adapter item is that Preference. Then I take the latest dialog and send a down and an up touch at (0,0) to the color_picker_view, which is the square's top-left corner and so white. Clicking new_color_panel accepts the colour. For the language I click "app_language" and choose item 1, which is Deutsch. Next I go through Themes and more, pick the first entry in CustomizeLooks, confirm the dialog, and build the FileChooser it starts. Themes and more does not open without the recovery's settings file, so the test writes it first with PreferenceSync.writeDefaultProp. It also puts an a.zip on the card so the chooser has more than one row.

The assertions read the ColorDrawable behind linFileChooser for rows 0 and 1. Row 1 should be white, and row 0 should keep the row2 resource colour, probably because rows alternate between the two settings. The German check opens Settings again and reads the schedule tab's indicator label, which should be "Zeitplan".

Two kinds of static state leak between tests here. Changing the language probably calls Locale.setDefault, which would turn later tests German, so I save the default locale in a field and restore it in an @After method. FileChooser.currentDir is static, and a chooser left in another directory would break the row count. I reset it in TestSupport.freshProcess alongside the other statics, so every test starts at the card as a new process would.

For H3, I write a 4ext.prop with three keys: color.custom.sdcard.force=no, usb.toggle.fat32_only=yes and ui.haptic.strength=40. I switch Settings to the "recovery" tab and build ExtSettings through an ActivityController, so that I can later pause, stop and destroy it. That is where I expect the write-back to happen, rather than calling a save method myself. The test checks that ext_usb_fat32only comes up ticked and then ticks ext_usb_alwayson. The haptic row is a custom seek-bar preference, so I inflate its view through the adapter. I check that seekBarPrefValue reads "40", then set the SeekBar inside seekBarPrefBarContainer to 60.

After the activity is torn down, the file should contain usb.toggle.autostart=yes and ui.haptic.strength=60. It must also still contain usb.toggle.fat32_only=yes, which pins down that a value the user left alone survives the rewrite and is not dropped or reset. A row helper and a rowColour helper keep the tests readable, and the new imports cover dialogs, touch events, views and the controller.